When an Alipay payment does not succeed, every outcome other than a user cancel reaches the caller as the same generic failure code. A network failure cannot be told apart from an unconfirmed or unknown result. Callers need distinct failure codes so they can react to each case and report it properly.

Right now startAliPay maps "9000" to success and "6001" to onFail(-2). Every other resultStatus, including "6002" for a network failure, falls into the else branch as onFail(-1) with the memo. The -1 code tells the caller nothing about why the payment failed. I'll keep 9000 and 6001 as they are. I'll add a "6002" branch that reports -3 with the memo. The catch-all becomes -4, which means the order stays unpaid, the same as an unconfirmed signing. Answers like "8000" (processing) and a null result also land in the catch-all. That is intended, since I can't treat those as paid. I'll update the doc comment to list the codes.

The WeChat path in the other platform also drops -1 in favour of -10 for an unsendable request, so the codes stay distinct across platforms. Any caller that checks for -1 probably needs a look. The test should pin that a failed one-time Alipay purchase shows the pay-error toast and no success toast, leaves the page open, and leaves the user non-VIP.